Background work across the app is scheduled with an anonymous runnable type called `Task2`, imported from the `task` package, next to `UiTask`. The name is unclear. It says nothing about what the type is and hints at a "Task1" that callers never use. Call sites should refer to it by the plain name `Task`, so the scheduling code in the presenters, fragments, activities, helpers and providers reads clearly. Behaviour must not change. Every scheduled callback should still run where and when it does today.

Today `PackEditPresenter` passes anonymous `Task2` subclasses to `ThreadUtils.schedule`. Examples are `updatePackName`, `setPackName` and `addPackToWhatsApp`, plus the nested `onSuccess`, `onError` and `onCancel` callbacks of the `DetailListenerAdapter` handed to `StickerPackOps.editPack`, each of which schedules `jumpToBox()`. The same pattern appears with `ThreadUtils.runDelayed`, `postDelayed`, `execute`, `runInBackground` and `runOnUiThreadDelayed` in many other classes. Only the name is the problem. Each use overrides `run()` and nothing else, and I'm keeping that as it is.

I'm doing a straight rename of the type to `Task` in the `task` package. I'm not adding a `Task` alias and keeping `Task2` around, and I'm not switching callers to `Runnable`. A second name for the same thing keeps the confusion alive. Moving to `Runnable` could change which `ThreadUtils` overloads get picked, and it would lose whatever `Task2` adds over a plain runnable, which still needs a look. In this file the work is the import plus the six anonymous instantiations, nested ones included. Each `ThreadUtils` method keeps the same argument, so scheduling semantics stay untouched.

More changes go with it. The type itself has to be renamed in the `task` module, and every importer updated in the same change, or the build breaks. That covers the activities, fragments, helpers and the content provider, along with others I still need to find by searching for `Task2`. I also need to check that no existing class named `Task` in those packages clashes with the new import. Reflection, ProGuard rules or strings that name `Task2` also need a look. The compiler is the main guard here. A useful test is to run one presenter path that schedules work, such as `setPackName`, and confirm that the callback still runs.